On the Hot list, a failed or empty load of a later page still moves the page counter forward, so the next pull-up skips a page or asks past the end. A late result after the view is destroyed can also crash. A failed page should be retried, and late results handled quietly.

Right now the listener gets a result and, when it is null, only calls svRefresh.onRefreshComplete(). When a later page comes back empty, it shows the "没有更多数据了！" toast. Neither path touches p. The pull-up handler has probably already incremented p before the request, so p stays one ahead. The next pull-up then requests the page after the one that failed, or goes further past the end. The fix is to undo the increment: decrement p when the result is null and p is above 1, and also when a later page returns empty. Page 1 is never decremented, so p cannot drop below 1.

The callback can arrive after the fragment's views are gone. So svRefresh gets a null check before onRefreshComplete, and if rlStateHot is null I return before touching any layout. The data list is still updated first; only the view work is skipped. Tests should check that a failed page 2 is requested again as page 2, that an empty page keeps p the same, and that a callback after the view is destroyed does not throw.